When a user or feed item changes more than once, the nugget feed stops reflecting later edits. The change listeners compare each new value against the values first captured when they were attached, not the currently displayed ones. Every real change should refresh the shown entry.

The user listener compares the incoming changedUser against `author`, and the feed-item listener compares changedItem against `feedItem`. Both look like values captured when the listener was set up. After the first refresh, the list entry at userIndex or feedIndex holds the new value, but the listener still compares against the stale original. A change back to the original value is then treated as "no change" and skipped. An unchanged re-delivery of an already-updated value triggers a needless refresh. I'll compare against what the view currently holds: `authors.get(userIndex)` and `MyNuggetView.this.feedItems.get(feedIndex)`.

Since I now index into the lists, the index may be past the end if the list was rebuilt or shrank. In that case I treat it as a change and refresh rather than throw. I still need to check how refreshFeed and refreshFeedItem handle an out-of-range index. The key is still copied from the cached feedItem before comparing, so equals behaves as before. A test should fire two successive changes, A→B→A, and confirm both refresh the view.